The fragment base class depends on a project-local RuntimeChecks helper for its attach-time state check and its default ViewModel factory. That helper is being retired across the persistent-message code, so this class must stop depending on it. It should rely on the Hilt library directly and keep the same behaviour and the same error message.

Today InjectableFragment's onAttach(Activity) calls RuntimeChecks.checkState. The check fails if a component context already exists and its activity, found through FragmentComponentManager.findActivity, differs from the new one. In that case it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory passes this and the superclass factory to RuntimeChecks.fragmentViewModelFactory. Both calls look like thin wrappers over Hilt's own helpers, dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The neighbouring click listener is moving from RuntimeChecks to kotlin.jvm.internal.Intrinsics in the same way, so the wrapper is probably on its way out.

I'll call the Hilt helpers by their fully qualified names and drop the checks.RuntimeChecks import. That leaves the import block as it was apart from that one line. The condition and the message text have to stay exactly the same. A test should pin down two things. Re-attaching to a different activity still throws with that message, and attaching to the same activity passes. It should also confirm that the factory still wraps the superclass factory. Other users of RuntimeChecks still need a look before the helper itself is deleted.